In the autocomplete suggestion dropdown, a suggestion with no color sometimes shows another suggestion's background color. This happens when a recycled row is reused. Rows without a color should show no leftover background, so the colors users see match the suggestions they belong to.

In getView of AutoSuggestAdapter, the row view is reused when convertView is non-null. On every bind, the code looks up suggestionText and sets its title. It calls setBackgroundColor only when object.getColor() is non-null. If the suggestion has no color, the background is never touched. A recycled row that earlier showed a colored suggestion therefore keeps that color. The existing comment even notes this.

The fix is an else branch that clears the background with setBackground(null) when the color is null. I considered resetting to a fixed color such as transparent, but clearing to null is closer to what a freshly inflated row probably has. The layout's default still needs a look to confirm it sets no background of its own. An unparseable color string still makes Color.parseColor throw, and that stays as it is. A test should bind a colored suggestion, then bind a colorless one into the same convertView, and check that the background is null.